This fragment is hard to read because many of its local variables have cryptic or numbered names: tea, cmm, activeNetinfo, file_t, fw, bmp, input, manager_noti, notification_1, initialCheckedId_1, tv_status, and an exception called re. Anyone tracing the service start, the connectivity check or the bismillah marker file has to work out what each one holds. The locals should get clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same notification, same intent extras, same file contents, same checks.

Right now the fragment works, but its locals read like scratch names. In onCreate the shortened user id is held in tea. The activity service lookup is in manager, and because that name is taken, the notification service had to become manager_noti. The channel name string is called input, the logo bitmap bmp, and the builder notification_1. onViewCreated uses cmm and activeNetinfo for the connectivity check, snake_case names such as tv_status and icon_download for views, and initialCheckedId_1 for the toggle group's checked id. prepareBismillahFile uses file_t and fw, and the recorder stop path catches the exception as re. None of this is wrong, but a reader has to reverse-engineer each name.

My plan is a purely local rename with no change in logic. teacherId minus its last two characters becomes teacherIdPrefix in both places where that expression appears. The existing comments already describe that result ("user42" gives "user", an id shorter than two characters gives ""), so the new name matches them. The manager pair becomes activityManager and notificationManager. With both named after their type, the _noti suffix goes away and the two can no longer be confused. input becomes channelName, bmp becomes largeIcon because it is passed to setLargeIcon, and notification_1 becomes notificationBuilder because it is a NotificationCompat.Builder that is only built when it goes into the intent extra. cmm and activeNetinfo become connectivityManager and activeNetworkInfo. The three views become statusText, downloadText and downloadIcon, initialCheckedId_1 becomes initialCheckedButtonId, file_t becomes markerFile to match the comment that calls it a marker, fw becomes writer, and re becomes the usual e.

I'm renaming instead of restructuring. The code invites other changes too, such as pulling the duplicated teacher id prefix into a helper or moving notification construction into NotificationHelper, which already creates the channel. Those would change call structure and deserve their own review. This pass should be trivially checkable as behaviour-neutral, so every string literal, extra key, the id 15, the FLAG_IMMUTABLE flag, the 50-service limit and the class-name comparison stay exactly as they are.

The risks are all about scope. Java forbids a catch parameter or local from shadowing another local in an enclosing scope. Before calling the catch variable e, I have to check that the method around the mediaRecorder stop block doesn't already declare an e that is still in scope there. The same check applies to every new name, such as writer, markerFile and activityManager, against fields and other locals in the same methods. Fields reached through this or without a qualifier, like counterText, are not affected.

What else needs attention: I have to find every later use of each old name in these methods, not just the declaration. tv_status, tv_download and icon_download are probably referenced further down in onViewCreated, perhaps inside listeners. tea may be used after the lines I'm touching in onCreate or prepareBismillahFile. Any remaining use of an old name will fail to compile, so a full build is the first and most important check. A project-wide search for the old identifiers should come back empty for this file.

For tests, nothing new is strictly needed, but a few assertions would show that behaviour held. The teacher id prefix should map "user42" to "user" and map empty or one-character ids to "". The marker file should be created once with the text "bismillah" and left alone if it already exists. On API O and above, the service intent should still carry the "notification", "ongoing-notification-id" (15) and "remove-notification" (true) extras.